The enquiry form's submit handler no longer builds, because the field names it reads and writes on the Enquiry screen do not match the ones Enquiry declares. Until that is fixed, the membership enquiry screen cannot be compiled or shipped. I want the handler to use Enquiry's current fields while behaving exactly as before. That means the same validation order and messages, the same fields receiving focus, and the same values sent to the MembershipEnquiry service in the same argument order. Users should see no difference. The screen just needs to build again.

The click listener for the enquiry form copies seven text inputs into string fields on Enquiry. It then validates them and posts the values to the MembershipEnquiry endpoint. It reads the inputs as firstNameInput, lastNameInput, firmNameInput, emailInput, mobileInput, alternateMobileInput and addressInput, and it writes to firstName, lastName, firmName and the rest. It also reads a static date view, Enquiry.dateText, and a static Enquiry.dateValue. Those descriptive names are probably no longer what Enquiry declares. Its fields appear to be ordinal ones: firstInput through seventhInput, firstValue through seventhValue, a static resultLabel and a static enquiryStatus. Other listeners in the project are being brought in line with their owners' field names in the same way, so this looks like one mismatch among several, not a design question.

I could rename Enquiry's fields back to the descriptive names. That would touch Enquiry itself and anything else that already uses the current names, which still needs a look. Adapting this one listener to the names Enquiry actually has is smaller and keeps the two files consistent. The cost is that the ordinal names hide meaning. So the comments already in the listener matter more, because they spell out which check and which request argument is which. I'll keep them as they are.

The mapping has to follow each field's role, not its position in the old code. As I read it, firstInput is first name, secondInput last name, thirdInput firm name, fourthInput email, fifthInput mobile, sixthInput alternate mobile and seventhInput address. resultLabel stands where the date view was, and enquiryStatus is the date value passed last to AppConfig.buildEnquiryRequest. Both of those names are unclear for a date. Before relying on the mapping, I need to confirm it against Enquiry's view binding. If fourth and fifth were swapped, for example, the email check would run on the mobile number and the request would carry them in the wrong slots, and it would still compile.

The behaviour must stay identical. The date check still comes first and returns on its own with its own requestFocus. The shared focusView checks run in this order: firm, first name, last name, mobile empty, mobile length not equal to 10, address, then alternate mobile. The alternate number fails only when it is non-empty and its length is not 10. Email is checked only when non-empty, and it uses the copied fourthValue, not a fresh read of the input. The resource ids passed to BasePage.showAlertDialog stay the same for every branch. The argument order to buildEnquiryRequest is first name, firm, last name, mobile, email, alternate mobile, address, then date, which becomes firstValue, thirdValue, secondValue, fifthValue, fourthValue, sixthValue, seventhValue, enquiryStatus. There is a bare resultLabel.getText().toString() call whose result is discarded. It does nothing useful, but I'll leave it as it is so this stays a pure rename.

Beyond this listener, I should grep for any remaining uses of the old Enquiry field names elsewhere, such as response handlers reached through ResultDispatcher code 14 or CallbackHandler code 11 that might clear the form. Anything still referencing the old names will fail the build the same way.

A test should drive the listener with a filled-in Enquiry and pin down three things. Each failing field produces its specific message and focuses the matching view. An empty date short-circuits before any other check. A valid form produces a request body whose fields appear in the order above. Filling each field with a distinct value makes any slot mix-up obvious.